The DAO-backed service implementations reach the DAO session through a class called DatabaseHelper, but imports point at several different packages for it. Every service should get its DAOs from one shared session accessor, so all modules use the same database session.

Right now TodoTaskServiceImpl's safetyTaskDao getter calls DatabaseHelper.getInstance().daoSession, importing DatabaseHelper from cn.nordalix.bizcore.db.session. Sibling services import a DatabaseHelper from other places: bizcore.storage.database, bizcore.data.session, bizcore.data.database and bizcore.helper.database. If those are really different classes, they may hand out different sessions, or some may not resolve at all. I want every service to use DbManager from cn.nordalix.bizcore.db.session. The accessor shape stays getInstance().daoSession, so each call site is just a rename plus an import change. I keep the lazy getters, so the DAO is still looked up on each access, the same way it is today.

The same swap has to happen in every service still referencing any DatabaseHelper, including ones I haven't opened yet. I still need to check whether any DatabaseHelper variants remain in use elsewhere before deciding what to do with them. A test should confirm that safetyTaskDao here and the DAOs in the other services all come from the same daoSession instance. It should also cover calling getInstance before the database is initialised, since that behaviour now depends on DbManager.